When the new work-log composer's post fails or is refused, it behaves badly. If the server rejects the log, the screen closes anyway, as though the log had been saved. A refused file upload or a network failure leaves no message, and sometimes the progress dialog stays up. A retry resends file ids, links and tasks from the earlier attempt. A task row with an empty count is still sent. Submit goes ahead with no network. A recording deleted from the recorder stays in the attachment list. A gallery pick with no file path can crash. Users should always be told what went wrong, and a retry should send exactly what the screen shows.

Today `uploadDataToServer` uploads any pending files first. Each returned id is appended to `df_idarr`, and once every upload reports success the handler calls `submitWorklog`. That method builds `sub_idarr`, `link_idarr` and `items` from the screen and posts the log. Its `onSuccess` ignores the body and calls `finish()`, so a log the server refuses closes the screen just like a stored one. The user loses the text and never learns why. I will parse the response as JSON. When `errno` is not 0, I show the server's `tips` and return without finishing. The `onFailure` callbacks, for the log and for each file upload, only dismiss the dialog and log the error, so I add a "网络异常" toast to both.

The upload callback has a branch only for the success state. Any other state is silently dropped, and `LoadDialog` stays on screen because nothing dismisses it. In that case I dismiss the dialog and toast the server's `state` string, which is where the reason lives. I considered sending a handler message instead, but a toast in place matches how the other failure paths already report. The same callback may fire for several files, so the user might see more than one toast. That is acceptable.

Retries are the real trap. `df_idarr`, `sub_idarr`, `link_idarr` and `items` are fields that are only ever appended to, so a second attempt carries everything from the first. A link the user deleted, or a task written with a bad count, would reappear in the next post. The cleanest fix is to reset each accumulator where its own building starts. `df_idarr` is cleared at the top of `uploadDataToServer`. The other three are cleared at the top of `submitWorklog`, with `items` emptied through `setLength(0)`. I would rather not clear them after a successful post, because the failure paths are exactly the ones that need the reset.

Two smaller input bugs also need fixing. First, when a task name is filled in but the count is empty, the code toasts "任务数量不能为空" and then appends ",task:" anyway. I move the append into an else branch so only rows with a count are sent. Second, in `btn_submit`, the no-network toast falls through to `uploadDataToServer`. A `break` there stops it.

For the gallery pick, `getColumnIndex` returns -1 when the provider has no DATA column, and `getString(-1)` fails. I treat a negative index as no path and break before anything is added to `MyBitmapHelper.drr`. That keeps `drr` and `max` consistent, which the sibling activity is also being careful about. For `DELETE_ITEM`, the list's own delete has already removed its entry and sends no object. The recorder, however, sends the deleted recording in `msg.obj`. In that case I remove the matching entry from `mList` by map equality with a single "audio" key. This works only if the audio entries in `mList` hold that one key, which I still need to check where they are added. On the recorder side, the popup window's dismiss handling is being changed alongside this.

Tests should pin down several things. A log refused by the server keeps the composer open and shows the tips. The retry, after the link is deleted and the count is corrected, produces one stored log whose single task carries the new count. An empty file upload gets its refusal state as a toast, and the dialog is dismissed. With the server stopped, both the file upload and a log-only post toast "网络异常", and the activity stays. A recorder delete removes the recording from the list.